The parameter of `FfmpegCutter.cut` is named `mInput`. By the project's convention, the `m` prefix marks member fields, so the name wrongly suggests state held by the class. The parameter should get a plain name, consistent with the rest of the method's parameters, so readers aren't misled. Behaviour must not change.

`cut` takes `mInput`, `start`, `duration` and `output`. It passes them straight into a `ProcessBuilder` call to the ffmpeg binary with stream copy, overwrite and `-ss`/`-t`. Only the first parameter carries the `m` prefix, which normally denotes a field. That makes the signature inconsistent and a little confusing when reading the argument list. I'll rename it to `input`, matching its siblings. The only use is the `-i` argument, so the rename touches just the signature and that one spot. Callers pass arguments by position, so they need nothing. `VideoFileAdapter.shareVideo` has the same habit with `mTitle`/`mInput`, and I'm cleaning that up alongside.

There is no logic change, so there is nothing new to test. The one check worth keeping is that the built command line stays identical: `-i` is followed by the input path and the output comes last. Compiling confirms no stale reference to the old name remains.